In FundTransferActivity, the income-wallet preview for type "2" stores the entered amount in a variable called `dd`. The name says nothing about what it holds, which makes the deduction math harder to read. The variable should be renamed to say what it holds, and the preview must behave exactly as it does now.

In the type "2" branch, the activity parses ed_amount into `dd`. It then computes pAmount as a tenth of it and totalAmt as `dd` minus that tenth, and shows totalAmt in info_txt. The comment already explains that 100 previews as 90.0 and that the request still sends the raw amount. The only problem is the name `dd`, which hides that this is the entered amount. I'm renaming it to `amount` because that is exactly what it holds. I'm keeping pAmount and totalAmt as they are, since their roles already read clearly next to the comment.

This is purely a rename and the arithmetic stays identical, so the 100 → 90.0 example in the comment still holds. Parsing still throws on non-numeric input as before. I'm not touching that here. The other screens are getting the same kind of cleanup (`dd`, `strTopupBal` and similar names replaced). A test only needs to confirm that entering 100 still previews "$  90.0 Transfer to user …".